Load-more on the thoughts list starts its page loader through `w_2.m`, an unclearly named helper called with a bare null and a magic 3. The call should read as an ordinary coroutine launch in the activity's scope, so it is maintainable, with load-more still appending the next page.

Right now `onLoadMoreRequested` passes the activity, a null, a new `MyThoughtPageLoader` and the literal 3 to `w_2.m`. The null and the 3 probably mean "use the default context and the default start mode", as a defaults mask would. Nobody reading the code can tell that, or what the helper does. I'll call `BuildersKt.launch` directly with the activity as the scope. Because Java cannot rely on Kotlin default parameters, I pass those defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm not routing through a synthetic `$default` bridge, because that would keep the same unreadable null-and-mask shape.

Passing these explicit values should give the same behaviour as the old call, assuming the mask really meant defaults. That is worth confirming against what `w_2.m` does. The same call pattern appears in many listeners and handlers, so each of them gets the identical replacement, and the `w_2` imports go. A test should check that load-more still appends the next page without resetting the list, and that the coroutine is bound to the activity's scope.